The "playing to my callers" model still reads the subscriber number through the old app-controller session manager, and it fetches its tones through the old per-task API objects. The rest of the app has moved to the newer session and service layer, and the callback contract that models implement has changed with it. This model, like the other tone list models, needs to follow. It should load the callers' tones for RBT mode "0" through the current API and report results to its screen callback as success or failure.

Today getData builds a ListTonesReqDto with rbtMode "0". It takes the msisdn from getWishlistHost().getAppController().getSessionManager().getUserSession() and hands the request to getPlayingTonesTask().execute with this as a typed ResultCallback. On failure it sets only the description and calls getCallback().showToneData. On success it parses the value list into ToneItems and calls onToneListLoaded. Those entry points belong to the old layer. The user data now comes from getSession().getUserSettings(), and the request goes through getApiManager().getRuleService().getPlayingToAllCallers2. The ToneListModel, KaraokeListModel and ServiceToneListModel move the same way, so I keep this model in step with them and leave nothing special here.

The new ResultCallback is implemented raw, and its methods take an Object. So each handler has to cast the result to LabeledValue. For the list case that is an unchecked cast to LabeledValue<List<? extends ExtendedToneDetails>>. The handler names, onSuccess8 and onFailure6, are unclear. I still need to check against the rule service which one it calls for which outcome. In this model the description-only body forwards to getCallback().onFailure, and the body that fills items forwards to getCallback().onSuccess. That matches the sibling models. The debug text "onSuccess() invoked" stays as it is. The handler that fills items still calls getValue().size() with no null check.

A test should pin down a few things. The request carries rbtMode "0" and the msisdn from the user settings. A result carrying a list gives ToneItems with the parsed items and the title as description, sent through onSuccess. A result carrying only a title gives ToneItems with just the description, sent through onFailure. The remaining callers of the removed task getters and session manager elsewhere also need a look.